In the add-supplier presenter, the step that copies receive accounts into the supplier being saved uses a throwaway local named `supplier12`. Next to `supplier`, `supplier1` and `this.supplier`, the name is confusing. The step should read plainly and behave exactly as it does today.

Right now the code stores `receiveAccountFt.getSupplier()` in a local `supplier12` and then passes its `getAccounts()` to `this.supplier.setAccounts`. That local is used only once. Sitting among `supplier1` and `this.supplier`, its numbered name invites the reader to wonder which supplier object is meant. The neighbouring lines already copy fields straight from `supplier1` without an extra variable. So I'll inline the call to match them: `this.supplier.setAccounts(receiveAccountFt.getSupplier().getAccounts())`. Renaming the local was the other option, but a variable used once doesn't earn a name.

Behaviour stays the same. The getter is still called once, at the same point, and the order relative to the bill-date and licence-file setters doesn't change. A null return from `receiveAccountFt.getSupplier()` would throw the same NullPointerException as before. Nothing else needs to change. Any test that checks the saved supplier carries the receive-account fragment's accounts should still pass as it is.